The GraphQL reader and mapper closures in the promotion and sidebar query packages import Apollo's ResponseReader, ResponseWriter and ResponseFieldMapper under one-letter aliases like q, u and n. Signatures become hard to read and search. Use the real type names everywhere without changing behavior.

Right now this closure imports ResponseReader as q. So its function type and invoke signature read as taking a q and returning Android_getShopCategoryPromotionQuery.PromotionList. The body just passes the reader to PromotionList.invoke. Nothing is wrong at runtime; the problem is readability. A reader has to chase the import to learn what q is. Sibling files use the same single-letter aliases: u for ResponseWriter and n for ResponseFieldMapper. Nested types like q.ListItemReader are even harder to read.

I could give the alias a longer name, but that still hides the Apollo name for no gain. Nothing seems to clash with the plain names, so I'll import them directly. I'll also swap each alias use for the full type, including the nested ListItemReader and ListItemWriter. The same edit has to go across the telreMex and sidebar closures together, so the aliases don't survive in some files. Behavior stays the same because the bodies stay the same, so the existing parsing tests plus a clean compile should be enough.